The loading path in CachedLoader is littered with raw (ChainedFuture) casts around FutureOps.catching and FutureOps.transform results. These casts add noise, hide type mismatches, and should go away. The loader should keep working exactly as it does now.

Today the cache-miss branch builds `loaded` by transforming `ChainedFuture.from(task)` with CacheLookupTransform. It then wraps that in catching for LookupException with CacheLookupFallback. The final return wraps transformAsync with LoaderTransform, then catching for Exception with LoaderErrorHandler. Each FutureOps.catching result, and the transform or transformAsync result passed into it, is cast to ChainedFuture. The casts exist only because of how FutureOps' return types are declared. They suggest the declarations don't line up with the variables and the return type, and a wrong cast would only fail at runtime.

I am making FutureOps.transform, transformAsync and catching return ChainedFuture directly, so the casts can simply be dropped. I am not adding more wrapping with ChainedFuture.from, because that would add layers for no benefit. The behaviour stays the same: same transforms, same executors, same exception classes and the same handlers. FutureOps' signatures and any other callers that rely on those casts still need a look. A test should check that a LookupException falls back through CacheLookupFallback, and that any other exception reaches LoaderErrorHandler.